On the sports leanback screen, rows that keep their identity but whose items change are never redrawn. A row that gains items, or whose Error placeholder is replaced by loaded content, keeps showing stale items. Rows should refresh whenever their items actually differ.

In the DiffUtil-style callback for ListRow, areItemsTheSame matches rows through a check that ends in `.find { !it } == null`. areContentsTheSame, however, returns true unconditionally, and its comment says every row judged the same is treated as unchanged. So once a row is matched, the diff never reports a change for it. A row that loads more items, or that swaps an Error item for real data, keeps its old presentation. The cause is that content sameness is assumed rather than checked.

I will compare the two rows' adapters. The sizes must match first, and then every item at each index must be equal, using `get` and `==`. The size check also keeps `get` from being called past the end of the shorter adapter. This comparison relies on the item classes having sensible equals, which probably holds for data classes but still needs a look. An Error item and a loaded item must not compare equal. A test should pin down three cases: identical rows give true, a longer new row gives false, and an Error replaced by content gives false.